In the local picture category detail grid, thumbnails sometimes show up blank or show another item's image after memory pressure or scrolling. The Cursor used when handling a picked gallery image is also never closed. Thumbnails should always reflect their own item, and the cursor should not leak.

The adapter's getView checks cache.containsKey(url) and then calls setImageBitmap(cache.get(url).get()). The cache holds SoftReference<Bitmap> values, so after the GC clears one, the key is still there but get() returns null. The view ends up blank and never reloads from SD. I will treat a cleared reference the same as a miss, so setImageStoreFromSD runs again and puts a fresh reference into the cache. In setImageStoreFromSD, when no bitmap can be decoded, the recycled ImageView keeps whatever bitmap it had before, which is why a wrong image shows. Setting it to null in that branch fixes this.

Separately, in the gallery-pick result handling, a Cursor c is queried and never closed. I'll close it after use, guarded against null since the query can return null. A test should check three things: a cleared soft reference triggers a reload, a missing file clears the recycled view, and the cursor ends up closed.